When the apps page's view is destroyed and then recreated, for example after the user switches to the contacts page and returns, the page can come back without its content. The list and scrollbar letters may not show, or the progress state may not update. A recreated view should always show the latest list, the matching scrollbar letters and the correct progress and error state, just as it does on first creation.

Right now ActionListNewDesignFragment creates its ActionListViewModel and registers observers for progress, errors and apps with the fragment itself as the lifecycle owner. That happens in the block that builds the view model. The fragment outlives its view. When the view is torn down and rebuilt, the existing observers are still attached to the fragment and do not fire again just because a new view exists. The new adapter, scrollbar, progress bar and error view therefore never get the current values. Those callbacks also call requireView().findViewById, so they are tied to a specific view and should not run against one that has been replaced.

The fix is to observe these three LiveData streams with viewLifecycleOwner, after the view and toolbar are set up. Each new view then gets its own observers, LiveData delivers the latest value immediately, and the observers are removed when the view is destroyed, so they do not pile up. I am leaving events observed on the fragment. It carries single-action updates that refresh one row, and it should probably not replay on every view recreation; that deserves a separate look. The view model itself and bindLifecycle stay on the fragment's lifecycle.

ActionListFragment has the same pattern, including the progress observer that resets the search bar on error state 23, so it gets the same move. A test should open the apps page, wait for the list, switch to the contacts page and back, and then assert that the list and scrollbar are visible and the progress bar is gone.